The Bluetooth LE service misbehaves around connections. The connected broadcast can carry a missing or stale address, and a disconnect can crash the callback thread when no address has been recorded. Heart-rate readings are also decoded wrongly. Connect and disconnect notices should always name the device that actually connected, disconnects should never crash, and heart-rate values should decode correctly.

Today onConnectionStateChange sets connectionState to connected and broadcasts ACTION_GATT_CONNECTED with the address field, but nothing on that path fills the field from the GATT device. Unless something elsewhere sets it, and that still needs a look, the broadcast names whatever was there before, possibly null. On disconnect the code calls address.equalsIgnoreCase(...), which throws a NullPointerException on the binder thread when address is null. I'll record gatt.getDevice().getAddress() just before the connected broadcast. I'll also flip the disconnect comparison so the device's address is the receiver and the field is the argument. A null field then just fails the match and returns early. The state reset still happens for any device, and the field's comment should say the address comes from the connecting device. A test should run several disconnect causes under a default uncaught-exception handler and assert that nothing died. It should also check that the connected and disconnected broadcasts carry the right address.

In broadcastUpdate the heart-rate branch takes flag from characteristic.getProperties(). That value describes the characteristic's capabilities (read, notify and so on), not the measurement. The flag byte is the first byte of the value, and the comment already says bit 0 picks 8-bit or 16-bit and the value sits at offset 1 after it. So I'll read getIntValue with FORMAT_UINT8 at offset 0. A test should feed values with bit 0 clear and set and check that both widths decode.